Saving on the edit-profile screen runs its profile update through a hand-built block object, handed the view model and a trailing null placeholder. That is awkward to read and to test. The save button should still update the profile in the view model's scope, publish a loading state first and then the result, but as plain suspend code.

Today the save button's onClick launches in viewModel.viewModelScope and passes a PatchFanMeUserCoroutine instance as the launch block. It is built from the view model, country, name, surname, noSendDataToThirds and a trailing null. I want the update written as a suspend extension on ProfileViewModel, called inside a plain launch lambda with country, name, surname and noSendDataToThirds. Launching in viewModelScope stays, so the work still outlives the composition. A member function is the other obvious route, but an extension keeps this flow out of the view model class. The cost is that patchFanMeUserUseCase has to go from private to internal so the extension can reach it. Internal is enough for that.

The dropped null probably maps to a parameter with a default, or to one that is gone. I still need to check how the four arguments line up with the name, surname, nick and isRegistered that the use case receives. The state type becomes UiPatchFanMeUserState, and its flag is now loading instead of isLoading. Anything that observes patchFanMeUserState probably needs updating too. A test should pin down that loading is published before the IO call, and that a fresh state carrying only the result replaces it afterwards.